The fields on the Visa 3-D Secure state are hard to read. `checkingStatus`, `confirmedStatus`, `visaTimeout` and `error` do not say what they mean. One flag means the flow is polling for status and the other means it is verifying. The timeout field is really a countdown of the time left in the polling budget. The error field holds a message for display. Anyone reading the reducer, the fragment or the tests has to work this out from context. The fields should be renamed to say what they hold. Behaviour, timings and messages must stay exactly as they are.

In the reducer, a status check finishes polling with a failure when `visaTimeout` is at or below 5000L. Otherwise it schedules another retry, and either way it subtracts 5000L from `visaTimeout`. It sets `checkingStatus` true and `confirmedStatus` false, and the loading state becomes "Authenticating...". When a status result comes back, "T1" while checking loops back into another status check. "T0" while checking moves on to processing the payment. Anything else goes to the auth result. The verify step turns checking off and confirmed on, so a later "T1" or "T0" ends up as a result and does not loop. Reset stores "Error loading view" in `error`. The names hide all of this. `visaTimeout` is not a timeout constant, since it shrinks on every step. The two booleans read as status bookkeeping, not as phases.

I'm renaming the data class fields rather than adding wrapper properties or a phase enum. An enum would change how the two flags combine, and I don't want any change in behaviour here. The new names are `isPolling`, `isVerifying`, `timeRemaining` and `errorMessage`. Every reader and every `copy` call has to follow the rename. That covers the Reset, status-check, result and verify branches here, `VisaFragment.render`, and the state machine test. Other constructors of `VisaState` probably still use the old names, in initial state setup or elsewhere, so I'll search the project for all of them.

Comparisons and constants stay identical: `<= 5000L`, the 5000L decrement, and the "T1"/"T0" checks. The test should still wait for the state where `timeRemaining` equals 5000L and assert `isPolling` on it. It should still expect a failed result with "T1", so the polling loop's behaviour is unchanged under the new names.